The alpha-animation update listener for the screen flash view logs each frame through GetRecentContacts.d, an unclear helper that is not the camera logger. The frame log should go through the CameraX logger, so animation debug output lands in the same logging path as the rest of the camera view code.

Right now resetReIssuePasswordModel.onAnimationUpdate reads the animator's Float value. It logs that value under the "ScreenFlashView" tag with the text "animateToFullOpacity: value = ..." and then sets it as the alpha on the captured ScreenFlashView. The logging call goes to GetRecentContacts.d. That name is unclear, and its relation to camera logging is not evident. I'll switch it to androidx.camera.core.Logger.d with the same tag and message, so output follows CameraX's logging and level filtering. I'm not writing my own Log wrapper.

The file also uses ScreenFlashView without an explicit import, so I'm adding androidx.camera.view.ScreenFlashView next to the Logger import. The Float cast and the setAlpha behaviour stay as they are. The animator still has to produce Float values. Other callers of GetRecentContacts.d probably need the same review separately. A test should check that a frame still sets the view's alpha to the animated value, and that the log message and tag are unchanged.